The per-class race status updater no longer fits the rest of the app. The class list is now MotoGP, MotoGP sprint, Moto2 and Moto3, and MotoE is gone. The stored schedule fields have new names, and the service exposes its DAO as a property. A status update for any class, including the sprint, must write only that class's status on the right track schedule.

TrackScheduleUpdateCoroutine looks up the track schedule by trackId through service.getTrackScheduleDao().get. It returns without writing when that yields null. Otherwise it copies the schedule with one status changed and updates it. The when branches still use the old MotoClass constants MOTO_GP, MOTO_2, MOTO_3 and MOTO_E, and the old fields motoGpStatus, moto2Status, moto3Status and motoEStatus. The enum now has MotoGP, Moto2, Moto3 and MotoGPSPR. Topic elsewhere uses the same names, with MotoGPSPR beside MotoGP. So the function needs to follow that, and the sprint takes the place MotoE held.

I map each class to its field: statusMotoGP, statusMoto2, statusMoto3 and statusSprintMotoGP. I call trackScheduleDao as a property on NotifService. I keep the copy approach, which leaves the other three statuses as stored, and I keep the null short-circuit for an unknown trackId. Since the when is exhaustive over four classes, any MotoClass left unmapped fails to compile, which helps. Callers that still pass MOTO_E or the old constants probably need a look too.

A test should check three things. Updating the sprint changes only statusSprintMotoGP. Each class touches its own field. An unknown trackId writes nothing.